When the first load of the coupon list fails with an exception, the screen stays silent and the user gets no hint that the network failed. Rejecting a coupon has the same gap. Both should show the usual network-error toast. That toast should come from one place, so every coupon task reports network failures the same way.

Right now CouponLoadTask fetches the coupon list off the UI thread. An exception is only printed, so the screen just stays as it was. RejectCouponTask works the same way. AcceptCouponTask and CouponPageLoadTask each post their own Runnable that builds the ToastNetError toast. So the coupon tasks disagree, and the toast code is copied. CouponHandler already handles message 0x01 as a refresh signal from the accept and reject tasks. I'll teach it a second code, 0x02, that shows the ToastNetError toast on the handler's thread. Then CouponLoadTask, RejectCouponTask, AcceptCouponTask and CouponPageLoadTask just call sendEmptyMessage(0x02) from their catch blocks. The Toast and R imports go away where they are no longer used.

A failed response that does not throw still leaves the screen untouched in CouponLoadTask, and I'll update its comment to say so. CouponDrawTask also has to dismiss its progress dialog, so a bare toast isn't enough there. I'll route it through DrawFailRunnable with a failure DrawResponse whose message is the ToastNetError string. I'm assuming DrawFailRunnable dismisses the dialog and shows that message, but that still needs a check. A test should throw from each task's request and expect exactly one network-error toast and no refresh.